The Robolectric test classes, including the download manager tests, each run under the stock Robolectric runner. Any setup the whole suite should share has no single home, so it is duplicated or missing. Every one of these classes should run under one project-level runner.

Today each class, DownloadManagerTest among them, is annotated with RunWith(RobolectricTestRunner.class) and imports that runner directly. Whatever the app needs around every Robolectric test would have to be repeated in each class or left out, and a missed class behaves differently from the rest. I want one runner in the app's own test package, a subclass of RobolectricTestRunner, and every test class pointed at it. Per-class Config or a properties file could cover some settings, but probably not everything a runner can control. So I swap the import and the RunWith value and leave the test bodies untouched.

Because the new runner subclasses the stock one, Robolectric, ShadowToast, ServiceController and TemporaryFolder rules should still behave as before. Classes that carry their own Config qualifiers or GraphicsMode, such as SpiderCacheTest and AppStartTest, need a look to confirm those annotations still apply on top of what the runner sets. The other test classes need the same two-line swap. The existing tests are the check: they should pass unchanged under the new runner.